The catalog item binder and several neighbouring view binders and listeners call their null checks through an unclear `g0.d0.c.l` path with one-letter methods like `e`, `d` and `a`. A reader cannot tell what each call checks. The code is also inconsistent, since one binder already uses named imports while the rest do not. I want these checks to go through the standard Kotlin runtime helpers under their real, descriptive names, consistently across the affected files. Runtime behaviour must stay exactly the same: same checks, same order, same label strings.

Today `invoke` in the catalog item binder casts its argument to a `List` and checks it with `g0.d0.c.l.e(list, "it")`. It then looks up `tvCategory`, `rvCategories`, `ivArrow` and `llCategory` through `findViewById`, and checks each result with `g0.d0.c.l.d(view, "containerView.…")` before using it. The pattern suggests `e` is the parameter check and `d` is the check on an expression result. `CategoryArrowClickListener` also uses `l.a` to compare the arrow's tag with "arrow_up". Nothing is broken at runtime. The trouble is that the single-letter names hide intent, and that `RequestTextBinder` mixes these with `g0.Pair`, `g0.Unit` and similar.

I'll map each call to its descriptive counterpart in `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. The label strings such as "it", "p0", "p1" and "containerView.ivArrow" stay as they are. I'll also switch `RequestTextBinder`'s `g0.*` imports to the `kotlin.*` equivalents.

In this file I'll write the fully qualified name rather than add an import. The class header is `extends n implements l`, so a bare `l` already means something else here, which is probably why the old calls were qualified too. Qualifying `Intrinsics` in full keeps the file free of that clash. `CategoryArrowClickListener` has no such conflict, so it can import `Intrinsics` in place of `g0.d0.c.l`.

This is meant as a pure rename, and everything else stays as is. That covers the `u0.j.a.e` adapter casts, the `w.a` return, the `(Catalog) this.holder.b()` reads, the branch on null or empty categories that shows or hides the arrow, and the left padding of `dpToPx(16) * depth`. One thing needs a look: whether the Kotlin runtime versions on the classpath expose these names and throw the same kind of exception the old helpers did. If they don't, a null list or a missing view would fail differently. I also need to search for other files that still call `g0.d0.c.l`, so the project doesn't end up half converted.

A test should bind a catalog with non-empty categories and check that the arrow is visible and the adapter receives the list. With null or empty categories, the arrow should be hidden. It should confirm the left padding at depth 0 and depth 2 while top, right and bottom padding stay unchanged. It should also check that a null argument to `invoke` still fails fast. For the listener, clicking with the tag set to "arrow_up" should show the list, and any other tag should hide it.